When a tester picks an environment in the environment switcher, the remote app config still loads from the local config's app config URL, so the choice has no effect on it. The chosen environment should be fetched first, falling back to the local config's address otherwise.

Right now the config repository's loadAppConfig always calls fetchSecondaryConfig with localConfigStore.appConfigUrl. If that fetch fails, it falls back to the cached copy and then to the environment's bundled asset, and the switcher selection is never consulted. I'm having it prefer configParser.selectedEnvironment and keep the local URL as the fallback when nothing is selected. That keeps the existing fallback chain intact.

This device test rule already points the reachability probe at the mock server. Once the selection is read, the config load in the rule should come from that server too. So the rule writes the selected environment into the app's shared preferences, named after the package, as the mock server's /config/prod-config.json address, and commits it before the config is read. I still need to check that selectedEnvironment really reads the "selected_environment" key from that preferences file.

The unit test should pin down that a selected value is the URL handed to the fetcher. The null case should keep the current behaviour.